The SMD resistor screen's setup code looks up the input field and the result text view in onStart and never uses them, because the click handler looks them up again itself. I want these redundant, confusing lookups gone, with the click handler's comment matching what it actually does.

In onStart the fragment finds `button2`, then looks up `tiet` into `inputt` and `textView2` into `tvsmd`. Nothing in the enclosing method uses those two locals. Inside the anonymous OnClickListener, onClick declares its own `inputt` and `tvsmd` with the same lookups, which shadow the outer ones. So the outer pair is dead code, and it suggests the handler captures them when it does not. I am removing both outer lookups and keeping the per-click lookup, rather than capturing the outer views as effectively-final locals. That keeps the handler's current behaviour of reading the view each time.

The click handler's `tvsmd` lookup also looks unnecessary. I still need to check that nothing further down in onClick refers to `tvsmd` before I drop it. Otherwise the class will not compile, or the result will not be written anywhere. The comment then needs to describe only the input view being re-fetched. Behaviour should stay the same: a test entering " 4r7 " should still match the same pattern as "4R7" and show the same result as before.